The table event handler serves a generic component table, but the form bindings panel needs the same mouse, model, property and selection handling. It is not wired to that panel today. Double-clicking a row should open it for editing. The context menu should offer the panel's add, edit, remove, bind, move up/down and sync actions. Any binding change in the model should leave the table matching the model. Selecting rows should update action states and select the matching objects in the designer, so the bindings view and the designer stay in step.

Right now the handler takes a ComponentTable as its owner and calls that class's methods. A left double-click on a row calls activateRow. The popup is built from seven generically named actions (firstAction through seventhAction), with null separators between groups. A "uiToolkit" property change calls refreshView, and a "model" change calls reloadModel. For model changes, type 1 reloads the whole model. Types 40 to 45 go to bindingHandler, which adds, updates or removes single bindings, either by binding group or by component target. When selection is restored, clearSelectionCache runs before the objects are re-selected, and refreshView runs at the end. A settled list selection event calls refreshView and updateActions.

The need is to attach this handler to FormBindingsPanel. The other handlers are moving the same way: DeleteBindingsAction and DeleteRowAction now take a FormBindingsPanel owner. So the owner type changes, and every call has to map onto that panel. A double-click becomes editRow. The popup lists addAction, editAction, removeAction, then bindAction, then moveUpAction and moveDownAction, then syncAction, with the separators in the same places as before. Refreshing after a toolkit change or a selection change becomes updateActionStates. The "model" property and the type 1 change become updateModel. The "selection0" property still captures the designer's selected selectables on the spot and restores them later with invokeLater, now through selectRows.

For change types 40 through 45 I could keep a per-change path and give the panel its own add, update and remove methods for groups and component bindings. I am choosing to rebuild through updateModel for every one of them instead. The switch still runs once for each change in the loop, so several binding changes in one batch cause several rebuilds. That costs some work but removes a whole class of drift between the table and the model. The other choice would mean keeping parallel incremental logic correct for groups and component targets alike. Restoring selection after a rebuild already exists: it saves the selected objects, clears and re-selects while the selection model is adjusting, then releases the adjusting flag. That works the same after a full rebuild. I only replace clearSelectionCache with a plain table.clearSelection, and refreshView with updateActionStates.

The main edge case is feedback. When the selection settles, the handler now calls selectInDesigner as well as updateActionStates. Meanwhile "selection0" from the designer calls back into selectRows. Adjusting events are still ignored. But releasing the adjusting flag after a restore probably fires one more settled event, and that would push the selection back to the designer. I need to check whether the ignoreSelection flag, or the panel itself, stops this from going round in a loop. A double-click outside any row still does nothing, because the row index must be zero or more.

Tests should check these points. A double-click on a row edits that row, and a double-click off the rows does nothing. The popup shows the actions in the order above, with separators in the same places. Every model change of type 1 or 40–45, and the "model" property, rebuilds the table and keeps the earlier selection. Adjusting selection events are ignored, and a settled one updates action states and selects in the designer exactly once.